The wizard finds an action's panel only when it is named after the action with "Panel" appended, in com.zerog.ia.installer.installpanels. A panel named with "InstallPanel" appended is never found, so its action falls back to a superclass's panel or fails. Such panels should be found too, with the existing names still working.

Today InstallPanelAction takes the simple name of the action's class and tries to load com.zerog.ia.installer.installpanels plus that name plus "Panel". On ClassNotFoundException it moves to the superclass and tries again. Once the superclass is no longer an InstallPanelAction, it rethrows. So the only naming it accepts is the "Panel" suffix. Actions whose panels use "InstallPanel" are resolved wrongly or not at all. That probably includes the new file-chooser actions, ChooseFile and ChooseFolder, on top of AbstractFileChooser. I still need to check what their panel classes are called.

I keep the superclass walk and, for each class, try "Panel" first and then "InstallPanel" before moving up. Computing the base name once keeps the two lookups in step. Trying "Panel" first means a class that has both names keeps its current behaviour. A subclass's own "InstallPanel" beats its parent's "Panel", which is what a per-action panel should do. When nothing matches, the exception rethrown is the one from the "InstallPanel" attempt. The class comment should mention both suffixes.

Tests should cover four cases:
- An action with only a "...InstallPanel" class resolves to it.
- "Panel" is preferred when both names exist.
- A subclass with neither name inherits its superclass's panel.
- A chain with no panel still throws.